The result class for the HCI JourneyTrackMatch service is named JourneyTrackMatchResult2. The "2" suffix is unclear and breaks the naming pattern of the other result types, such as JourneyGeoPosResult. It should be renamed JourneyTrackMatchResult, and every reference should follow, so the build still compiles.

HciResultFrameSerializer picks a serializer by the service method name. For "JourneyTrackMatch" it currently returns JourneyTrackMatchResult2.serializer(). The class itself is being renamed to JourneyTrackMatchResult. The rename covers the @Serializable(with=...) annotation, its nested Serializer object's generic type, and the deserialize and serialize signatures. So this dispatch line has to point at the new name or it won't compile. I am not adding a typealias for the old name, since that would keep the confusing suffix alive.

The serial name in the descriptor, "de.talnolor.hci.model.HCIServiceResult_JourneyTrackMatch", is not affected by the rename. Neither is the field layout with indices 0 to 3, so the wire format stays unchanged. I still need to search the project for other uses of JourneyTrackMatchResult2, such as imports and tests. A test should check that a ServiceResultFrame with method "JourneyTrackMatch" decodes into a JourneyTrackMatchResult, and that its common, diagnostics and matchResults fields survive a round trip.